Attachment URIs are classed as local or remote by looking for the substring "http" anywhere in the URI text. A local file whose path or name contains "http" is wrongly treated as remote and does not get a fresh unique name. Local versus remote should depend on the URI's actual scheme.

In uniqueEnclosureNameByUris, each Uri is turned into text, and if that text does not contain "http" it counts as local. A local URI gets the MD5 of the text plus the current millis as its name. Anything else maps back to the stored attachment path. The substring test is too loose. A content or file URI whose path contains "http", for example a folder named "https_cache" or a file called "httpdocs.jpg", falls into the remote branch, where it probably has no matching stored path.

I'll decide by uri.getScheme() instead, comparing it against "http" and "https" with equalsIgnoreCase, since scheme case can vary. getScheme() can return null for a relative URI, and equalsIgnoreCase(null) returns false, so such a URI is treated as local, which seems right. uriStr is still needed for the MD5, and the null-uris path is unaffected. I'll update the comment to match. Tests should cover a content URI with "http" in its path (local), an uppercase "HTTPS" scheme (remote), and a schemeless URI (local).